When sending a chat message fails, the failure is silently ignored. Nothing downstream learns that the send did not go through, so the message probably stays looking as if it were still sending. Failed sends should be recorded too, so users can see that a message did not go out.

Today `PwResponseCallback.onCompleted` schedules a `PwResponseTask` on the disk I/O executor only when `response.isSuccessful()` is true. Any other response is dropped inside the callback, and no database work happens for the message. The class comment even states that only a successful response leads to database work. The stored message therefore never gets its failed state. I will hand every response to `PwResponseTask`, successful or not. That keeps a single place on the disk executor that decides what to write for a given outcome, instead of adding a separate failure path in the callback. I will guard only against a null response, which probably can arrive from a broken command, and do nothing in that case. I will also update the class comment.

`PwResponseTask` still needs a look. It must check success itself and write a failure status instead of assuming the response succeeded. The status change also has to reach the screen. The message list adapter's `areContentsTheSame` should compare fields such as status, not just message identity. A test should check three things: a failed response reaches the task and marks the message as failed, a successful response behaves as it does now, and a null response schedules nothing.